The action type that the demo script runner builds its "go" and "skip" buttons with is being renamed across the codebase, and its style field is renamed too. This call site still uses the old name and must follow so the project compiles and demo actions keep rendering.

Today DemoScriptRunner starts `actions` as an empty list of `Action`. When `mode` is non-null it replaces it with two entries: a "demo.go:…" id carrying `strings.goLabel` and "primary", and a "demo.skip:…" id carrying `strings.skipLabel` and "secondary". The type is now called `ActionItem`, and its third field is read as `style` elsewhere (PrimaryActionContinuation checks `action.style == "primary"`). I only need to switch both the list's type and the constructor calls. The arguments are positional, so the id format, labels and style strings stay the same and no argument needs reordering.

I could keep a typealias from the old name, but that would leave two names for one concept. Other users of `Action` probably still need the same update, so I'll search for any that remain. A test should check that a finished run with a mode yields exactly those two items, in that order, with the "primary" and "secondary" styles. It should also check that earlier renders still get an empty list, and that the primary-action callback still fires for "go".